The click animation is referred to by different names across the activities: most use a one-letter field, while the settings screen uses another name. Readers cannot tell at a glance that this is the same shared tap animation. Every screen should refer to it by one clear, descriptive name.

In MyDownloadActivity, the back button and the static banner ad both play a field called `l` before acting. The same `l` is used in DownloadVideoActivity and AutoDownloadActivity, while SettingsActivity calls it `animation`. The field probably lives in BaseActivity, but I still need to look at where it is declared and loaded. The one-letter name says nothing about what it holds, and the mismatch between screens hides that all of them play the same tap feedback. I'm renaming it to `clickAnimation` everywhere rather than adding a local alias in each activity, because one name across the hierarchy is what removes the confusion.

Behaviour shouldn't change. The back button still animates and then calls finish. The banner click is still guarded by checkValidation and opens the URL at randomBannerInt. I need to update the declaration and every other subclass that uses the old names, or the build breaks. A compile is the real check here. A UI test could also confirm that tapping back still closes the screen.